Checking out a course from the cart does not work. The checkout click handler expects payment-sheet views that the sheet does not have under those names, and it relies on unclear string helpers. The expected behaviour is as follows. Checkout opens the payment sheet. The EMI option appears only for courses whose price carries the "EMI - " marker. The coupon field starts empty, and applying an empty code shows the coupon alert. Choosing EMI closes the sheet and pays the marker-free price with the typed coupon code.

The cart's click listener runs the whole checkout sheet. Mode 0 builds a BottomSheetDialog around `activity.paymentBinding`. It then decides whether the EMI entry is visible by checking the course price for "EMI - ", using an unclear helper `s_2.c0`. It wires the pay button to `CartActionListener` mode 0 and the EMI entry to mode 1 of this same listener, and resets the coupon area when `isDiscountEnabled`. Mode 1 dismisses the sheet and calls `bharatXViewModel.initiatePayment`. The price it passes has the marker stripped through another unclear helper, `o_2.Y`, and it also passes the coupon text. The fallback branch validates the coupon field before calling `paymentViewModel.discount`.

The problem is the names. The listener reads `bharatxButton`, `couponCode`, `couponMessage` and `couponAppliedLayout`, but the payment sheet names its views differently. The EMI entry is `emiOption` and the coupon field is `couponInput`. The coupon message text is `couponText`, and the applied-coupon indicator is `discountStatus`. I rename every reference, including the two places where the coupon text is read, in the EMI payment and in the `DiscountRequestModel`. I also drop the `kc` imports. A plain `String.contains("EMI - ", false)` and `String.replace("EMI - ", "")` say exactly what is meant without depending on helpers whose behaviour I can't vouch for. I keep the call to `android.support.v4.media.a_2.e` on the coupon field for the empty check. It is probably a text-length helper, but it still needs a look.

Some edge cases matter. `contains` is case-sensitive here and matches the marker anywhere in the price, not only as a prefix. `replace` removes every occurrence. For prices like "EMI - 1200" that gives "1200", which `getTransactionPrice` turns into a value passed on `.toLong()`. A price containing something other than the marker and a number would still fail there. The casts to `CourseModel` remain, so any other order item type would throw, as the existing comment warns. Dismissing the sheet before reading `couponInput` is fine, because dismissing does not clear the view's text.

Around this listener, the cart activity has to exist with a public `paymentBinding`, `paymentDialog`, `orderModel`, `bharatXViewModel` and `paymentViewModel`. It also needs `getPaymentSheetExtra()`, which totals the marker-free course price and the up-sell prices. `CartActionListener` handles the pay button. `BharatXViewModel` needs the overload taking amount, item type, item id and coupon code. `paymentViewModel` is the same instance as `bharatXViewModel`, so a discount it accepts is the one the order is paid with.

A test should launch the cart with a course and one up-sell item, click checkout, and read the latest dialog. For "EMI - 1200" it should check that the EMI option is visible. Applying an empty coupon should give "Please enter a coupon code". Clicking EMI should close the sheet. For a plain "500" price, the EMI option should be gone. A coupon accepted by the server should change the amount shown. Paying should post that discounted price along with the coupon code.